The UI callback and composable lambda classes return the Kotlin unit value through an opaque static field, `v4.z_2.a`. Some files import `v4.z_2` and others spell out the fully qualified name. A reader has to track down that field to learn that these lambdas simply return Unit, and one class even assigns it to a local typed as `kotlin.Unit`. I want every one of these classes to return the standard Kotlin Unit singleton by its recognizable name. Behaviour must stay exactly the same. The point is that the code should say plainly what it returns.

SetValueAction is an I4.a_2 implementation that switches on `kind`. Each case writes a fixed value into `state`: TRUE or FALSE, null, a toggle of the current boolean read through ComposeHelpers.readBoolean, the strings "audio" and "text", the ints 0 and 1, or one of the SourceType entries. The default case writes SourceType.Choose. Every branch then returns `z_2.a`, imported from `v4`. The same field is the return value in many composable wrappers such as PlayerComposables, TileContent, ContentInvoker and QueueContent. It is also the argument passed to `r(...)` in TripleCombiner and ChannelSearchParams, and case 1 of SupplierFactory returns it. PlayerStateContent assigns it to a `kotlin.Unit` local, which is probably the clearest sign of what the field holds. Across the codebase the field acts as the Unit value, but its name says nothing about that.

I plan to refer to `kotlin.Unit.INSTANCE` directly. I'll add `import kotlin.Unit` to each affected file and drop the `v4.z_2` import where one exists, as it does here and in ContentInvoker. I considered keeping the field and only renaming it, or adding a helper constant. Both options keep an extra indirection to something the standard library already provides, and lambda implementations that return Unit.INSTANCE are the form readers expect. The one thing I have to confirm is that `v4.z_2.a` really is the Unit singleton and not some other sentinel. The PlayerStateContent assignment into a Unit-typed variable supports this, but I still need to check the declaration of `v4.z_2` itself before relying on it.

Edge cases are few because only the return value changes. None of the `setValue` calls or their order change, and SupplierFactory's other cases (null, `i5.A_2.b`) stay as they are. For the `r(...)` calls in the coroutine-style combiners, the argument has to be identity-equal to what was passed before in case anything compares against it. That holds if the field is the singleton. Other files beyond the ones I've listed also use the field, so I need to search the project for every remaining `v4.z_2` reference. After that, I should decide whether the class itself can be deleted or whether something else still depends on it.

For testing, a small unit test can build SetValueAction for a few kinds, including a boolean case, a string case, a SourceType case and the default. It should assert that calling the action stores the expected value in the state and returns `Unit.INSTANCE` by identity. A similar check on SupplierFactory case 1 would confirm the return value there. Compiling the whole project also verifies that no import of `v4.z_2` is left dangling.